The main screen's tab state is built on a media-player style interface. To select a tab, callers use seekTo. To ask the presenter for a section, they use setVolume. To clear state, they call play, and seek listeners receive tab events. Nobody reading a call site can tell that these calls mean tab selection. The wanted outcome is an interface whose method and listener names describe selecting, requesting and resetting tabs, with behaviour left unchanged. A badge field named show0 should also read as showZero.

Today MainScreenTabState implements PlayerControls. getPosition returns selectedIndex, where -1 means nothing is selected. seekTo stores the index and fires onSeekFinished. setRepeatMode fires onSeekStarted. setVolume casts the request listener's presenter to MainScreenPresenter and calls selectSection. play sets the index back to -1 and clears the listeners. The logic is fine, but every name lies about what it does. Even the comments mention setPlayerListener and setSource, so a reader has to translate each call.

I want a dedicated TabSelection interface in the same package, rather than keeping PlayerControls and only adding comments. It carries a nested SelectionListener with onSelectionStarted and onSelectionFinished. Its methods are getSelectedTab, select, notifySelectionStarted, requestSection, reset, setRequestListener and addSelectionListener. MainScreenTabState maps one to one onto these, and every body keeps its current behaviour. The comments about ordering get renamed to match. requestSection still depends on setRequestListener having run first, because it reads the lateinit requestListener. It still throws if the presenter is not a MainScreenPresenter. reset still drops every listener, so callers have to re-register through addSelectionListener.

Every caller and implementer of the old PlayerControls methods probably needs updating, and I still have to check whether anything else uses PlayerControls. While I'm here, the ConfigV4Badge property show0 becomes showZero. Its SerializedName stays "show0", so parsing the config is unaffected. mapSection and ConfigV4Button.map both read that property and must follow. A test should pin down several things: select updates getSelectedTab and notifies onSelectionFinished with the same index. notifySelectionStarted leaves the index alone. reset returns the index to -1 and stops further notifications. A badge with "show0" still deserializes into showZero.